When parsing fails, the XML parsers leak the file handle. In FirstXmlParser.parserXml, the input stream is opened from the given path and closed only after the whole document has been read. Several things can throw before that point: malformed XML, an I/O error, or a child tag arriving outside a node element. In each case the stream stays open. Callers get the exception but have no way to release the file. The stream should be closed whenever the method returns, normally or by exception. Parsing results and thrown exceptions should stay exactly as they are now.

Today parserXml opens a FileInputStream on path and hands it to an XmlPullParser. It then loops over events until END_DOCUMENT, filling list, titleBean, urlList and node_pic, and calls in.close() just before returning list. That close runs only when the loop ends normally. Many calls in the loop can throw: setInput, getEventType, next and nextText can all raise the parser's exceptions. titleBean.setName also throws a NullPointerException if a name tag appears between nodes, because titleBean is set to null after each closing node. When any of these throws, the method leaves without reaching the close. The method declares throws Exception, so the caller sees the failure but never gets a reference to the stream.

The fix is to put everything after the stream is opened inside a try block and close the stream in a finally. The FileInputStream constructor stays outside the try, because if it fails there is nothing to close. The return of list stays after the try/finally. Behaviour for valid input is then unchanged: the same events are handled, the same fields are filled, and list is returned after the stream is closed.

I could use try-with-resources instead, and it would be more concise. But this is Android code, and I am not sure which source level and minSdk the project targets. Try-with-resources needs Java 7 language support, and I have not checked that. A plain try/finally works everywhere. DetialParserXml.parserXml has the same structure, with the stream opened first and closed at the end, so I am giving it the same try/finally shape to keep both parsers consistent. Any other parser in the project that opens a stream this way probably needs the same treatment, and I still need to look.

There are some edge cases to consider. If in.close() itself throws inside the finally while another exception is already in flight, the close exception replaces the original one. That matches how the method already passes exceptions up, so I accept it. The method declares throws Exception, so an IOException from close needs no new handling. The existing data rules stay as they are. name is trimmed and the other values are stored exactly as read. titleBean is cleared after each node. list is only created when a nodes tag is seen, so a document without one still returns null. I am deliberately not changing any of this; the change is only about releasing the file.

A test should parse a well-formed file and check that the returned list is the same as before. It should then feed a truncated or malformed document, expect the exception to propagate, and confirm the stream was closed. One way is to check that the file can be deleted or reopened without contention; another is to swap in a stream that records close calls. A file with a name tag outside any node is a good extra case, because it fails partway through the loop through the null titleBean.